On the edit-my-info screen, changing the location goes wrong when the server refuses the change, for example because the login has expired. The new place appears on screen and the profile is refreshed as if it had been saved, and the user is never told why. A refusal should show the server's message and leave the old location in place, just as a network error already does. Leaving the screen before its profile reply or a head-picture upload finishes should not crash, and the upload's failure message should show correctly.

Right now the location callback in EditeMyInfoActivity sets tv_location to locationinfo and posts a sticky RefreshMyInfoEvent for any server reply at all. A comment there even says the text updates whatever the code is. So a refusal with a non-zero code, such as an expired token, shows a place that was never saved and tells the rest of the app to refresh. I'll parse the reply as a JSONObject and read "code". If it isn't 0, I toast the reply's "message" and return before touching the view or posting events. A reply that doesn't parse (a JSONException) returns silently, which matches how a network error leaves things alone. I'm fixing this inside the callback rather than trusting the HTTP status, because the refusal arrives as a normal 200 body.

A second problem is lifecycle. Both the profile and location callbacks can come back after the activity has been destroyed and its bound views cleared. I'll return early when tv_nice_name or tv_location is null. The avatar-upload path also needs care. Inside runOnUiThread it loads the new picture into iv_head_picture with Glide, so I'll skip that load when the view is gone. Its failure branch calls ToastUtil.showShort directly on OkHttp's thread, so I'll post that toast through runOnUiThread.

The tests should cover both cases. First, with the stored "Authentication" set to an invalid value, picking a location must produce the server's toast "登录已失效，请重新登录" and keep "浙江省 杭州市 西湖区". Second, an editor destroyed while its getMemberInfo reply is held must not crash when the reply is released. The interceptor that holds the reply already exists in PeopleTest, so I'll move it into a shared Screen helper.